The notebook cell inspector sheet's layout code is hard to read and maintain. Its locals and the sheet's receiver parameter use short, meaningless type names where well-known Compose types are meant: the column scope, the measure policies, the spacing arrangement and the button shape. The layout helpers are also written out with long fully-qualified names on every line. I want the code to use the familiar Compose type names and short helper references, consistent with the other sheets and cards being tidied the same way. The inspector's layout, spacing, sizes and behaviour must stay exactly as they are.

The inspector is a Function3 whose generic invoke casts its first argument to w.y_2 and hands it to the typed invoke as the ModalBottomSheet receiver. Inside, it builds nested layout nodes by hand. There is an outer column, a header row, a label column inside the header, a scrolling body column, and a bottom row. Each node's measure policy is held in a local typed as w.x_2 or w.o1. The spacing from w.m_2.g(f) is held as w.h, and the detail button's shape as c0.d_2. The fill, height and padding helpers are spelled androidx.compose.foundation.layout.d_2 and androidx.compose.foundation.layout.a_2 at every call site. None of these names says what the value is, so a reader has to look elsewhere to learn that a local is a MeasurePolicy or that the receiver is a ColumnScope.

The fix is to retype only. The receiver and the cast in the bridging invoke become ColumnScope. The five measure-policy locals become MeasurePolicy. Both spacing locals become Arrangement.HorizontalOrVertical, and the button shape becomes RoundedCornerShape. The fill, height and padding helpers are imported once from bridge.androidx.compose.foundation.layout as d_2 and a_2, and are called by their short names. The related sheets and cards get the same treatment, so this file should match their imports.

I am not touching the factory calls. w.w_2.a, w.m1_2.b, w.m_2.g and c0.e_2.b stay as they are, and only the declared types of their results change. A deeper rewrite into Column and Row calls is tempting, but it would change the slot layout the composer sees. The replace-group keys and the deliberate non-short-circuit change checks depend on that structure. Some references keep their current names, such as w.y_2.a for the scroll modifier, w.q1_2 for the row scope and w.d_2.l. w.d_2 is still written fully qualified, so it does not clash with the newly imported d_2.

Several things still need a look before this compiles. I have to confirm that w.w_2.a and w.m1_2.b declare a return type assignable to MeasurePolicy, and that w.m_2.g returns an Arrangement.HorizontalOrVertical. I also need c0.e_2.b to return a RoundedCornerShape. The bridge d_2 and a_2 must take and return the same modifier type, s0.q_2, as the helpers they replace. The runtime cast matters most. Whatever ModalBottomSheet passes as the scope must be a ColumnScope, or the generic invoke throws ClassCastException on first composition. Probably w.y_2 already is one, but I'll verify it rather than assume.

None of the values should change. The height fraction still switches between 0.92f and 0.6f on the expanded state. Horizontal padding stays 14, used for the outer column and for the end padding after the major value. Spacing stays 10, the header padding 6, the button height 44 and shape radius 11, and the bottom padding 16. The compose flag arguments such as 6, 48 and 199728 are passed unchanged. Other screens using the same scope and policy types need the same retyping, and those are being handled alongside.

For testing, the project building is the main check, since all of this is type-level. Beyond that, a UI test should open the inspector in its collapsed and expanded states. It should assert the sheet's height fraction, the presence of the header, body and bottom row, and that the detail button appears only when an entry is selected. The loading indicator should show only while the AI search is loading. Dismissing and re-opening the sheet should not throw, which covers the ColumnScope cast in the bridging invoke.